When the starry-sky background is requested several times in quick succession, each request composes on its own background thread. A slower, older request can finish last and replace the result of a newer one. The newest request's result should always win, and stale results should be discarded.

Right now processBackground snapshots cutoutBitmap and starts a plain Thread that runs compose. It then posts back to mainHandler, where a non-null result is stored in resultBitmap. Nothing ties a posted result to the request that started it. Compose times vary, so if the user picks materials quickly, an early request can post after a later one and overwrite resultBitmap with an outdated picture. Whatever runs after the store in that posted block probably acts on that stale result too.

I'll keep a counter on the processor and increment it on each call, capturing the value locally. In the posted block I return early unless the captured value still equals the counter. The counter is only read and written on the main thread, so it needs no locking, assuming processBackground itself is called from the main thread. Cancelling threads would be heavier and compose may not be interruptible anyway. A test should fire two requests, let the first finish last, and check that resultBitmap holds the second's output.